The database helper's run methods are named the opposite of what they do. `runBlocking` hands the work to the database executor, while `runAsync` runs it right away on the caller's thread. Callers choose between them by name, so some code assumes blocking or off-thread behaviour that it does not get. The names, and the boolean parameter, should say plainly which thread runs the work.

Today `runBlocking(Runnable)` calls `DBExecutors.execute(runnable, true)`. `runAsync(Runnable)` calls `runBlocking(runnable, false)`, which passes `false` to the same executor. The boolean is named `useMainThread`, and that name adds to the confusion: as I read it, `true` sends the work to the database thread and `false` runs it inline. I will keep the behaviour and rename everything to match it. The one-argument forms become `runOnDbThread` and `runInline`, each with a short doc comment. The two-argument form becomes `run`. The boolean on it, on `callBlocking` and on `callListBlocking` becomes `onDbThread`. I could instead swap the implementations to fit the old names, but that would quietly move work onto or off the UI thread at every call site. It is better to make the names honest and let each caller be judged on that.

Every caller has to move to the new names. That includes FriendListFragment, HeaderDispatcher, BaseConfig, JpushReceiver, BaseRoomActivity, MApplication, UserBasicInfoRes, GuildChatAdapter and PresentListFragment, and probably more. Several of those carry comments promising the write finishes before the next step. Those comments and their ordering assumptions still need a look, since `runOnDbThread` probably returns before the work runs. A test should pin down two things. `runInline` runs the work on the calling thread before it returns. `runOnDbThread` runs it on a different thread.